The generated request stubs each import ApiResult, RequestRegistry and ServiceLocator from different packages and look up RequestApi through different calls. Every stub should use one shared set of these types and one lookup, so the stubs compile against a single consistent API and read alike.

In this stub, gameMatchCoroutine pulls ApiResult and RequestRegistry from app.request and ServiceLocator from app.service. It finds RequestApi through ServiceLocator.getAny. The sibling stubs use other packages and calls for the same thing: app.net, app.network, rpc, locator, services, and ServiceLocator.find, ServiceLocatorCompanion.find or registry.find. I am moving every stub onto app.rpc for ApiResult and RequestRegistry, onto app.locator for ServiceLocator, and onto ServiceLocator.get for the lookup.

RequestRegistry.register currently takes named arguments, and the parameter names differ from stub to stub (host/packetName here, server/path, url/requestName, appId/route elsewhere). Named arguments would only work if the shared register uses the same names, so I pass the four values positionally in host, name, request adapter, response adapter order. The order has to match the shared signature. The throw when no RequestApi is found stays in place. A compile check across all the stubs is the main test. It also needs to confirm that the Game.Match adapters are still registered under context.host before sendDefault.